Each of the three `convert` overloads in this result-set conversion class starts with the same guard block. Each one builds a different pair of helper types with single-letter names (`a`/`g`, `h`/`n`, `o`/`u`), wires them together by hand, and calls a method named `a`. Nobody reading the method can tell what these objects are or why the three overloads differ. I want all three overloads to use one clearly named checker with a descriptive method. The guarding and counting behaviour must stay exactly as it is, so this code can be read and maintained.

Today every `convert` overload creates its own checker from a distinct single-letter class. It then assigns a second single-letter object into the checker's `a` field, built from the checker's `a_3`. Finally it calls `checker.a(serviceContext)` in both branches of the existing `MidVE.isAuthenticate()` / `Counter` condition, and bumps `Counter.count` afterwards. The three overloads do the same job through three different type pairs. The names say nothing, and the two-step construction is repeated wherever the guard appears.

I'll replace each construction with a single `LicenseChecker.create(this)` call and rename the call to `checker.check(serviceContext)`. The surrounding condition, the modulo test and the `Counter.count++` stay untouched. The code also suggests another route, the one `CommitWorkitemCmd` takes: construct the object, then assign a keys field from outside. I don't want to copy that here. A factory keeps the internal wiring in one place, so callers can't forget it or get it wrong. `TableFilterUtil` moves to the same factory but passes `null`, because its methods are static. So `create` probably has to accept a null owner, and I need to confirm that path works.

Other pieces must follow. The small holder classes that took the old single-letter owner types, such as `KeyEntry`, `KeyValueEntry`, `EntryDescriptor` and the `ItemInfo` variants, now need to take `LicenseChecker` as their owner type. Every other call site using the old types has to be updated too, or the build breaks. A test should confirm three things for each overload. First, `convert` still calls the checker under the same conditions as before. Second, `Counter.count` rises by exactly one per call. Third, the returned `DataTable` is the same as what the method returned before the rename.